The Reminders card in Settings shows only its header. There is no way to reach the system setting that lets the app schedule exact reminder times. Tapping "Allow exact reminder times" should open Android's exact-alarm permission screen for this app, so reminders can fire on time.

Right now remindersCard draws an IconTextRow labelled with the reminder-notifications string and passes null for the content slot, so expanding the card shows nothing. I want to fill that slot with a remembered ComposableLambda5 of the default kind (29). That lambda renders the exact-alarm row. It needs three things: a logger, the strings, and something to run on click. For the click target I'm adding a small SettingsController that holds a Function0. It is built from ServiceFactory with the Android context and kind 4, which probably launches the REQUEST_SCHEDULE_EXACT_ALARM intent. The context comes from the composition local, and both the logger and the controller go through Controls.remember so they are not rebuilt on each recomposition.

Elsewhere, UiEvent also has to implement Callback, probably so the row's click dispatch (DispatchedAction 11) can invoke the controller. The ServiceFactory kind 4 branch and the lambda kind 29 branch both still need a look. The test should open the Settings tab and tap "Reminder Notifications", then tap the row tagged settings.exact_alarm_row. It should assert that the next started activity has action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and data package:io.drabenix.